Several imports in this file point at short, opaque packages (bm, hm, im, fi, re) for classes that belong to RxJava, RxAndroid, the flow UI and translation code. The file should import AndroidSchedulers, ConsumerSingleObserver, CompletableEmpty, TranslatableFlow and Translator from their real packages, so it compiles against those libraries and stays readable.

Right now the file takes AndroidSchedulers from bm, ConsumerSingleObserver from hm, CompletableEmpty from im, TranslatableFlow from fi and Translator from re. These names say nothing about where the classes come from. They also disagree with neighbouring files, which are moving to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.observers.ConsumerSingleObserver for the same types. I point the RxJava types at their io.reactivex packages. CompletableEmpty goes to io.reactivex.internal.operators.completable, TranslatableFlow to flowui, and Translator to translation. Only the import lines change. Class names stay the same, so usages such as Translator.Language need no edits.

Other imports here, such as the fi callbacks, td and qi, still use short packages. Some fi classes probably belong in flowui as well, and that needs a separate look. I also have to confirm that flowui.TranslatableFlow and translation.Translator exist, and that the old bm, hm, im and re classes are no longer needed anywhere. The check is simple: the file must compile, and translation and Rx scheduling must behave as before.